The generated Gson adapters, such as the one for Camera2CameraInfo, still code against the old helper surface: the adapter marker interface, the name-based field reader, the plain name writer and the old adapter lookup helper. The rest of the adapter set is moving to a shared contract built on numeric field ids, a JSON key writer and a single resolver for adapters. This adapter needs to follow that contract so every adapter builds against the same helpers and can be registered the same way. Its JSON output and parsing must not change.

At present the Camera2CameraInfo adapter implements AdapterMarker. It holds a FieldNameReader and a NameWriter. On write it opens an object and always emits field id 949 through writeName, with no self-reference check. It then gets an adapter for Camera2CameraInfoImpl from AdapterLookup.adapterOf and writes mCamera2CameraInfoImpl. On read it builds an empty Camera2CameraInfo and loops over the object. For each entry it pulls the id with nextFieldId and peeks for JSON null to set hasValue. None of this behaviour is wrong. The need is that the sibling adapters now use CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. If this class keeps the old types, it drifts from the shared contract and probably stops compiling once the old helpers are retired.

So the work is a rename that keeps the logic as it is. I change the implemented interface, the field and constructor parameter types, and the two local variable types. I call writeFieldName in place of writeName and readFieldId in place of nextFieldId, and route the lookup through TypeAdapterResolver.getAdapter. In the sibling adapters, that same getAdapter call also replaces tokenAdapterOf for generic fields. Here the field is non-generic, so I pass Camera2CameraInfoImpl.class as before. The id 949, the unconditional write and the null handling must stay exactly as they are, or the output changes.

Other adapters and the factory or registry that builds them with the new reader and writer probably need the same update, and I still need to check the callers. A round-trip test should pin down three things: key 949 is present even when mCamera2CameraInfoImpl is null, a non-null impl is serialised through the resolved adapter, and reading the output back restores the field.